In Comments.removeReply, the ReplyComments argument is named "post" and the id it yields is named "target". That reads as if a parent post were being removed, not a reply. The names should say what the values are, and behaviour should stay exactly the same.

The method takes a ReplyComments, reads its objectId, and walks getShowingReplies() looking for a matching non-null entry, keeping the last matching index. The parameter is called "post" even though the class calls its children replies, with ReplyComments and getShowingReplies. The local "target" holds that reply's objectId. Someone skimming could easily think the parent post itself is the thing being removed, which is the wrong idea in a method about removing one reply. I want to rename the parameter to "reply" and the local to "id".

This is purely a rename inside one method body. Java parameter names are not part of the override signature, so the interface declaration and callers need nothing. The loop, the null skip, the comparison and the comment about replies outside the inline list are untouched. Existing removal tests should pass unchanged; at most I'd check that removing an inline reply still finds its index.